The home screen needs three more pieces of data from the home repository: the currently active live events together with the home banners, this week's top three leaderboard entries, and the product configuration. Right now there is no direct way to ask the repository for any of these and get back a plain success-or-failure result. The product config also has to stay stored in app preferences, because other screens read it from there. Failures should show the same generic "oops, something went wrong" message the repository already uses, so the home screen can handle every result the same way.

The repository already has methods that end in a try/catch and turn any exception into a Failure built from R.string.oops_something_went_wrong_try_later. Most other calls go through enqueue-style callbacks such as ResponseCallback, which posts to LiveData, or ApiResultCallback, which hands the result to a callback. For the home screen I want blocking calls that return ApiResult directly, so a coroutine can run them side by side, probably with async the way the notification code does. Writing the execute, check and catch code three more times would only copy the existing pattern. So I will add one private generic helper. It takes a Retrofit Call and a read function. It returns Success when the response is successful and the read value is not null. Otherwise it returns Failure with the error body's message from getErrorMessage. Any exception gives the generic string.

Each public method then only maps the response. Live events map nullable DTO fields to non-null model fields, using "" as the default for id, type, title, speaker and icon. Times stay as they are, and actions and banners keep a null list as null. The leaderboard call asks for "weekly" with 0 and 3 and maps each entry to a LeaderBoardProfile, with "" for a missing name or username. The product config result is written to appPreference under productConfigKey as Gson JSON, but only when there is a value, so a failure never overwrites a config that is already stored.

One edge case: a successful response whose body, or mapped value, is null becomes a Failure. In that case errorBody() is probably null, so I need to check how getErrorMessage handles a null receiver. Tests should check the leaderboard request arguments, the "" defaults, that the config is saved only on success, and that an exception gives the generic message.